The email-reset screen calls the authentication object through cryptic one-letter methods (`e()`, `J(...)`, `p(...)`) that are unclear and may not exist in the current auth library. The reauthenticate and update-email flow should use the library's real, readable calls, so it builds and behaves predictably.

Right now `reauthenticate` checks the user's password by calling `auth.p(currentEmail, password)` and sends the result to `onPasswordVerified`. If that task succeeds, the method calls `auth.e().J(pNewEmail)` and passes the result to `onEmailUpdated`. If it fails, an error dialog is shown. Nobody can tell what `p`, `e` or `J` mean by reading them. Judging from the arguments and the callbacks, they are probably a sign-in with email and password, a current-user getter and an email update. I'll replace them with `signInWithEmailAndPassword`, `getCurrentUser()` and `updateEmail`. The listeners, the callbacks and the error dialog stay exactly as they are.

One edge case is that `getCurrentUser()` can return null. Right after a successful sign-in that shouldn't happen. Other call sites that use the same short names probably need the same cleanup, and that still needs a look. A test should check three things. A correct password leads to an email update with the new address. A wrong password shows the password error dialog. The update's result reaches `onEmailUpdated`.